Many datatype classes, RefundRequestDt among them, build a throwaway MaskingUtils instance inside toString() and never use it. Some also import MaskingUtils only for that. This is dead code: it costs an allocation on every toString() call and suggests masking happens when it does not. Remove it without changing the text that toString() returns.

In RefundRequestDt.toString() the code creates a StringBuffer and then runs `new MaskingUtils();` with the result discarded. It then appends the super.toString() text and one "[name=value]" line per field, and nothing there calls a masking method. The same pattern shows up in the other datatype toString() methods. Some discard the object outright and others assign it to variables such as masking, maskTool or maskingObj that are never read. The fix is to delete the unused construction, plus the import wherever MaskingUtils has no other use in the file. I am not adding real masking, because none of these methods calls the object, so the output stays exactly the same.

The one edge case is a MaskingUtils constructor with side effects. That still needs a look before I drop every call. I have to check each file for other uses of MaskingUtils before removing its import, and the build should confirm I left no dangling references. A test should pin toString() output for a populated RefundRequestDt and check it is identical before and after.